When an app's last component stops, restarts, and stops again within the delay before the session end, a timer left over from the first stop can fire and end the new session too early. That timer also reads the component count without holding the tracker's lock. Only the most recent stop should be able to end the session, and the check must see a consistent count.

Right now componentStop decrements activeComponents and, when it reaches zero, schedules endSessionTask to run 10 seconds later. The runnable's run is synchronized on the runnable itself, not on SessionTracker, so its read of activeComponents is not protected by whatever guards the counter elsewhere. Rescheduling never cancels an earlier run. If the count goes to zero, back up, and to zero again, the first scheduled run fires about 10 seconds after the first stop, sees zero, and ends a session that should last until 10 seconds after the second stop. It also calls endSession even if the session is already inactive.

I could keep the ScheduledFuture and cancel it on each reschedule. But a simple counter of outstanding runs fits the existing style better. pendingEndTasks goes up at each schedule and down in each run, and only the run that brings it to zero may act. The run also requires activeComponents == 0 and sessionActive, and it locks SessionTracker.this. I still need to confirm that componentStop runs under the same lock, probably through synchronized methods. A test should stop, start, and stop within the delay, then check that the session ends only after the last run fires, and only once.